Calls to Helper.oppLog across the app pass bare integers like 3, 4 and 6 as the log level. Readers have to remember which number means debug, info or error, and a typo goes unnoticed. Each call should state its Android log level by name, with logging behaviour unchanged.

In GPDatabase, extractStringParamFromString calls Helper.oppLog with the literal 3 when the start tag or the end tag is missing from the source string, then returns the default value. Other classes do the same thing with 4 and 6. Those numbers match android.util.Log's DEBUG, INFO and ERROR, so each call site can use the named constant. The constant has the same value as the literal, so what gets logged and at what level stays the same. That is why I prefer the constant over a new enum or wrapper method: it keeps oppLog's signature as it is, and every caller keeps working.

This file needs an android.util.Log import next to the Helpers.Helper one. I will also look for remaining literal levels in files I have not yet checked, such as the other oppLog calls in PinchingWebView and videoView. No new test is needed beyond checking that the project compiles and the log output is unchanged.